The big floating window view's constructor has lint warnings: redundant casts on view lookups and a pointless empty-string concatenation when setting the date text. Clean these up so the code reads simply, without changing what the window displays.

The constructor casts every findViewById result to TextView or Button. With a compile SDK where findViewById is generic, the cast is redundant and lint flags it. I can let type inference handle it for nowTimeTxt, percentTxt, close and back. The date text is built as an empty string plus c.getCurrentDay(...), which probably only forced the value into a String.

The risky edge case is dropping that concatenation. If getCurrentDay returns a String or other CharSequence, passing it directly is identical. If it returns an int, setText would resolve to the resource-id overload and crash or show the wrong text. So I need to confirm CalendarUtil.getCurrentDay's return type before relying on this. The percentTxt line stays as it is because it builds real text. A quick check that the date still shows correctly in the big view is worth doing.